The toast handler stores the duration companion vh.b_2.k in a local whose declared type is the unclear name j8.g_2, which hides what the value is. The local should be declared with the real Kotlin Duration companion type so readers can see that it is the duration companion.

Both branches of ToastMessageHandler read vh.b_2.k into a local, companion or companion2, and never use it. They then call SnackbarHostState.safeAdd with a 3000-millisecond duration built by vh.g_2.o, and only when the host state is not null. The local's declared type, j8.g_2, says nothing about its role. The duration is built in the very next call, so the value is clearly kotlin.time.Duration.Companion, and I will declare it with that type. I will keep the read instead of dropping the unused local, so the statement stays in the same place and the only thing that changes is the declared type.

NavigationEventHandler has the same pattern, and so does the static block in ToastView, so those get the same type. Any other place that declares a j8.g_2 local probably needs a check too. Behaviour does not change: the null-host discard, the message checks and the 3000 ms duration all stay as they are. A test should confirm that a non-blank message with a host set still posts with a 3000 ms duration, and that nothing happens when no host is set.